The photo editor's bottom panel is wrong for this screen. It shows the evidence-annotation panel: annotation tools, a colour palette, and undo/redo. Meanwhile the screen keeps adjustment states such as exposure, contrast, grain, dehaze, sharpness, rotate and straighten, and none of them can be reached from that panel.

The header's confirm button also says "Save" as a fixed English word. That is misleading, because the button finishes the edit and returns it to the media detail screen, which keeps it as a revision. The button also can't be translated.

The panel should expose the adjustment workspace. The confirm button should read "Done" from the app's localised strings.

Right now the editor's overlay Surface builds its content from `ColorPanelContent`. Its constructor takes about three dozen arguments named for the annotation editor: alignment points, quad points, marks, undo and redo stacks, watermark, stamp and more. It keeps only six of them: tool, marks, undo, redo, selected id and colour. It then calls `EvidenceUiCalls.editorToolPanel` with `AnnotationType.values()` and `AnnotationRenderer.PALETTE_COLORS`. Its private `step` helper does undo and redo by moving snapshots between two `StateList`s.

The call site, however, passes grainState, dehazeState, exposureState, curveState, sharpnessState and the other adjustment states in those positions. So most of the editor's real state is thrown away, and the user sees a panel that has nothing to do with this screen.

I'd rather not rework `ColorPanelContent`, because its parameter names and kept fields belong to a different screen. Renaming them in place would leave the annotation undo logic sitting in a class that no longer uses it. A new workspace content class that receives every adjustment state is cleaner. I'll cast each argument at the call site to the type the workspace composables need: most states to `b24`, the three slider and edge models to `k36`, and the coroutine scope to `l61`. Those type names are unclear to me. I still need to check that every field really is an instance of the cast type, because a wrong cast only fails at runtime when the overlay is composed. After that, `ColorPanelContent` and its `step` helper can go. I'll also remove any imports that only they used.

For the button, `RouteTypeNames.TOGGLE` is a static field, so there is no Context available to resolve a string resource when it is initialised. The label therefore has to carry either a literal string or a resource id and resolve the id while composing. `Label` currently wraps a `Content(text, null)` and just forwards the composer and remapped change bits. To use an id, I'll let `Label` hold `text` and `textId` itself. It will do its own skip check with `c.S(bits & 1, (bits & 0x11) != 16)` and call `c.V()` when skipping. Otherwise it draws the text through `ok6.b`, using either the literal or `aa8.b(textId, c)`. `CONTENT` keeps its literal "Reset" through the string constructor. `ACTION` and `CLOSE` keep their icon `Content`s unchanged. A literal label always has `textId` zero and an id label always has a null `text`, so the null check on `text` decides which one is used.

Other pieces move with this. `workspace_done` must exist in the app's strings, with translations where the project keeps them. The documentation for `RouteTypeNames` should describe the Done button and what happens to the rendered edit. `MutableIntState2` is being rebased onto a real int-state holder, `tn4`, whose `real` field now handles `getIntValue`, `setIntValue` and `toString`. That probably lets the same state objects be handed to the workspace composables directly. I should make sure the Parcelable creator and `getPolicy` still behave as before.

A test should open the editor and check three things. The bottom panel shows the adjustment controls, not the annotation palette, and moving a slider changes its matching state. The header button shows the localised "Done" text, and its resolved string comes from the resource, not a hard-coded word. The enhance panel still shows "Reset".